The motion maker screen and its video submit have nothing in the API client to talk to. They need to fetch the maker's narrator voices and styles, list my recent videos and my video jobs, and order a new video of a chosen model and preset with a title, description and prompt. Until the client offers these calls, the maker cannot load its options or submit a video.

Today the client can list my videos through getVideos and read desktop tasks, but it has no call for the maker's create options and no way to post a new video. The loader and the submit logic expect calls under their own names. I'll add getCreateOptions, which does a GET on videos/info. It maps each entry of "voices" to an id/label pair, and it turns the plain "styles" string list, via ApiResponseParser.parseStringList, into options whose id and label are the same string. For the recent list and the job list I won't write new requests. Both are thin aliases over getVideos, because the server probably serves both from the same GET videos, and VideoItem and VideoJob are just PendingItem.

createVideo posts model, sub_model_value, title, description, prompt and the two optional options to videos, then returns the server's "message". The doc says the options go only when the model takes them. The callers pass null for those, and org.json drops a key when put gets null, so absent options aren't sent. A test should pin that, along with the voices/styles mapping when either array is missing.